When two group channel verify requests run close together for different spots, the answer to the first one is reported under the second spot's id. This happens for both success and error answers, because the parser keeps only the most recently given spot id. Each verify result, including its token or error, should be reported for the spot the request was actually sent for. Otherwise a token can end up attached to the wrong spot.

GroupeChannelVerifyParser is a singleton. Every getInstance(spotId) call overwrites its spotId field, and parseSuccess and parseError both read that field when they report. If I call getInstance("spotA") and then getInstance("spotB") before spotA's answer arrives, the spotA answer is reported as spotB. The current javadoc even admits this.

The request itself already carries the spot it was sent for, in the "_channel" field of its "d" object. parseSuccess receives the requestObject directly. parseError does not, but I can probably look up the request in ApiService.requestMap using JsonParseUtils.getRequestResponseId on the error response. I still need to check that the map entry is present at the moment parseError runs. I'll add a small helper that reads "_channel" from the request and falls back to the shared spotId when the request or its "d" object is missing, or when "d" has no "_channel" key. I'll shadow the spotId field with a local variable in each handler, so the existing reporting code needs no other edits.

I'm choosing this over creating one parser per spot because callers depend on the getInstance singleton, and the request already holds the correct value. I'll update the javadoc to say the field is only a fallback now. The test should create the parser for spotA and then for spotB, answer a request whose "_channel" is spotA, and assert that the OnGroupeChannelVerifyEvent reports spotA. For that, the test's event collector needs to subscribe to that event.